The keyboard service test mixes too much into one case: after checking the home panel's lists and tab colours, it also checks that the keyboard redraws on a theme change and that input sessions are counted. When one part fails, the rest is hidden and the cause is unclear. Each behaviour should have its own focused test.

Right now the test that checks the input view's lists and the tab text colours goes on to take child 1 of that same view as the keyboard. It clears the invalidation flag, fires the theme creator's listener with notifyChanged(null), and expects a redraw. Then it builds a second LatinIME just to call onStartInputView twice and check that PreferenceUtils.getUsageCount is 2. It ends with a bare ThemeCreator.Holder.INSTANCE.getCurrentTheme(app) call that asserts nothing. The redraw and usage checks have nothing to do with the home panel's layout, and they lean on a view built for a different purpose.

I'll end the layout test after the colour checks and move the rest into its own test. That test builds one LatinIME, takes the keyboard from that service's own onCreateInputView, and uses the same service for the usage count. So one instance covers both the redraw and the counting. The trailing getCurrentTheme call goes away, since it tests nothing. The new test should pin down that a theme change invalidates the keyboard and that two input starts give a usage count of exactly 2.